The challenge details screen crashes when the contest, or its deadline date, is not available yet. Date().after throws when handed a null date. A missing deadline should be treated as "not yet passed" so stage cards, rival-team loading and invite permissions still work.

Several places compare the current time against viewModel.contest?.contestDeadlineDate by calling Date().after(...) directly: the stage card logic in StagesCallback, the rivals check in ContestInfoObserver, and canInviteMembers in TeamInfoObserver. The safe call produces null when the contest or its deadline is missing. Kotlin lets that null reach the platform-typed parameter, and Date.after then throws a NullPointerException. The crash depends on timing or data, not on logic.

I want a null deadline to mean "deadline not passed". Wrapping the comparison in a let that runs only for a non-null date, then testing the result against true, gives false for null in the positive checks. For canInviteMembers the negation becomes != true, so a null deadline still allows inviting when the admin and end-of-day conditions hold. I prefer this to defaulting the date to a sentinel or using !!, because those either hide intent or keep the crash. Tests should cover a null contest, a null deadline, a past deadline and a future deadline for each of the three call sites.